The GoogleOoapPlan GraphQL enum type doesn't match the Apollo runtime. It imports EnumType and a marker annotation from stray packages, and it builds EnumType with no name or values. It should use Apollo's EnumType, declare the schema name and its known values, and flag knownValues() as deprecated in favour of knownEntries.

Right now GoogleOoapPlan imports EnumType from an unclear `rn` package and builds its companion `type` with an empty constructor. So the type carries neither the GraphQL name nor the raw values BASIC, PRO and STANDARD, even though the companion already lists those strings elsewhere. knownValues() carries a MarkerAnnotation from `app.lazy`, which tells callers nothing. Apollo's EnumType takes a name and a list of values, so I'll build it with "GoogleOoapPlan" and the same three raw values. UNKNOWN__ stays out, which matches knownEntries.

For knownValues() I'll use Kotlin's own @Deprecated pointing to knownEntries instead of keeping a custom marker. That way callers get a compiler warning without depending on anything extra. The sibling enum files need the same import swap and constructor fix. Any other EnumType() call sites probably need a look too. A test should check that type.name is "GoogleOoapPlan" and that its values equal knownEntries mapped to rawValue.